The fake backend's announcement rows in the main shell jobs tests carry a `createdOnMobile` timestamp with only hours and minutes. The real server sends date and time down to the second. The test fixtures should use that full shape, so the home screen's newest-first ordering and date handling are tested against what the app will actually receive.

The `announcement` helper in MainShellJobsTest builds a JSON row and puts it into the backend's "announcements" table. Today it stamps `createdOnMobile` as "2026-12-01 09:00". `homeShowsTheServersSectionsWithTheirWidgets` then overrides one row with "2030-01-01 09:00" to check that home cards go newest date first. Other files are changing together with this one. Probably the app's parsing of `createdOnMobile` is moving to a pattern that includes seconds. If so, a minute-only string would either fail to parse or sort wrongly, and the ordering assertion would then test nothing real.

I change both the helper's default and the per-test override to the seconds form, "09:00:00". They have to match, because a mix of formats in one table could make the newest-first comparison depend on string shape rather than time. The dates stay the same, so 2030 still sorts ahead of 2026. The test should still pin down that the newer announcement leads the home section. I also need to check other tests and fixtures that build announcements by hand for the same format.